The home tags list inflates the generic `tag_base` layout, not the layout that its `HomeEarthTagsRecyclerViewBinding` belongs to. The adapter's binding and layout are out of step. Each tag row should inflate its own home-earth tags layout so that the binding, the tag bean and the border view line up.

Right now `HomeTagsAdapter.onCreateCustomerViewHolder` inflates `R.layout.tag_base` into a `HomeEarthTagsRecyclerViewBinding`. DataBinding matches the binding class to a layout, so a shared generic layout probably doesn't produce this binding type. The bind step also relies on `bean` and `borderView`, which need to exist in the matching layout. The other adapters show the same drift: HomeDialogAdapter, HdPixelsFlatAdapter, GlobalAdapter and others are being pointed at their specific layouts too. I'm fixing this one to use `R.layout.home_earth_tags_recycler_view`, which follows the binding's name.

I'm also changing the property assignment `mBinding.bean = data` to an explicit `setBean(data)` call, the same way the sibling adapters do. That keeps the call matched to the generated setter whatever Kotlin's property synthesis does.

Everything else stays the same. The checked/unchecked border colour still comes from `data.check`, and the click listener is unchanged.

I still need to check two things. The home-earth layout must declare a `bean` variable and a `borderView` id, because otherwise the build breaks.

A test should inflate the adapter and confirm the binding type. It should also check that checked and unchecked tags get the "#FFFFFF" and "#33FFFFFF" borders.